Uploading a file through FtpFileLoader to a relative remote path that contains directories, such as "rel/dir/f.bin", does not land the file at that path under the user's home directory. Relative targets with subdirectories should upload to the expected location.

In FtpClientWrapper's upload path, the code opens the local file and calls storeStream with the full remoteFile string. A comment I'm adding says the directory of a relative path has already been entered by ensureRemoteDir. If so, the session's working directory is already "rel/dir", and storing to "rel/dir/f.bin" resolves against that directory again. I should check ensureRemoteDir to confirm it really changes into the relative directory. The fix is to pass only the file name, the part after the last "/", when the path is relative. Absolute paths stay as they are, since they resolve from the root no matter where the session is. A bare file name with no "/" still works, because lastIndexOf returns -1 and the substring is the whole name.

The new test in FtpFileLoaderTest starts a LoopbackFtpServer rooted at a temporary home folder. It uploads 2000 random bytes to "rel/dir/f.bin" and asserts that uploadFile returns 0. It then checks that home/rel/dir/f.bin holds exactly those bytes. This pins down both the directory placement and the file content.